The large-file search is not tied to the screen's lifecycle. Its task is not registered with the app's task manager, and it is not stored where the component cancels work when it is destroyed. The search should be queued like other managed tasks and stop when the screen goes away.

Right now SearchLargeFilesCoroutine starts the LargeFilesTask through h.mutex.start and keeps the handle in h.activeTask. The component, however, now runs this coroutine from onStart in its own scope, and its doOnDestroy only cancels job, which is a ManagedDeferredTask. The handle stored in activeTask is therefore never cancelled by the lifecycle. The mutex also stays private to the component. I'll hand the task to h.taskManager.addTask and store the result in h.job, which the component now exposes. That reuses the one cancellation path that already exists, and I don't need to add a second field to cancel. The progress collector still runs in a child coroutine, so that part does not change.

The size sum calls h.totalSize, but totalSize is a pure helper and is probably better placed on SearchLargeFilesComponent's companion, so I'll call it there. Tests should check three things. Destroying the component cancels the task that was queued. The progress flow still reaches the state. Group sizes of 10 and 20 bytes still total 30.